When a buyer confirms an order and then leaves the Alipay screen without paying, the app should land them on their order list with the "awaiting payment" tab selected. That tab should show the new order with its goods count and a "继续付款" (continue payment) action. Today this path does not reliably end there, so an unpaid purchase can feel lost to the user. We want this flow to work from goods detail through address choice, submit, payment cancel and order list, and we want an end-to-end test that guards it.

The test class already drives real flows through Robolectric: logging in a demo user, opening `GoodsDetailActivity`, and adding a SKU to the cart through the dialog's `btn_addto`. What nobody pins down yet is the buy-now path when payment is abandoned. The chain is long. Detail opens the buy dialog, the confirm screen refuses to submit without an address ("请选择配送地址"), `ChooseConsigneeInfoActivity` returns a consignee for the result, and submit opens a pay screen. Choosing Alipay there opens the Alipay activity, which finishes without paying. Its result goes back to the pay screen, the pay screen's result goes back to confirm, and confirm should then open the order list.

The likely weak spot is in how results travel back. The pay screen has to finish itself and pass a result code on to confirm. Confirm then has to start the order list with an `orderState` extra of 1 so the waiting-for-payment tab is chosen. I still need to check the confirm and pay activities to see what they do now with a non-OK result. They may just finish, or they may go to the list without the state. Whatever they do, that is where the production fix goes, and the test describes the wanted behaviour.

For the test I simulate each result hop with `peekNextStartedActivityForResult` or `getNextStartedActivityForResult` plus `receiveResult`. I do not try to run a full activity stack, because Robolectric does not chain activities by itself, and this matches the style the file already uses with `follow`. After the address result comes back, I assert the name on the confirm screen is "小桃". That proves the consignee really came back before I submit again. I wait for `alipay::isFinishing` rather than assuming it is synchronous. The Alipay result is passed with a null intent, since a cancel carries no data.

On the order list, the tabs are `OrderListFragment` instances in a view pager. More than one may be attached, so I walk `getSupportFragmentManager().getFragments()` and pick the one whose arguments hold `orderState == 1`. I do not rely on the current index. This needs the support `Fragment` and `FragmentActivity` imports. One edge case: if no such fragment is attached, `order` stays null and `text` fails. That is acceptable, because it is still a test failure rather than a silent pass.

The test should pin four things. The pay screen is finishing after the cancelled result. The order list intent carries `orderState` 1. The first row's `tv_order_info` starts with "共1件商品". Its `tv_action2` reads "继续付款". The backend the tests talk to must create the order before payment, so that it shows up as unpaid. That is probably already true of submit, but I should confirm it.